The image codec base still takes the old PdfDictionary type for stream dictionaries in decode, decodeWithOptions and findMetadata. Much of the surrounding code now works with ActivityRef dictionaries, so codecs and their callers no longer line up. Codec implementers and callers should pass ActivityRef stream dictionaries directly, and metadata lookup should behave exactly as it does today.

Right now the abstract decode and decodeWithOptions accept a PdfDictionary. findMetadata takes one too, yet it already returns an ActivityRef. Inside, it reads the type and metadata entries with getObject, each using a pair of keys: TYPE/SUBTYPE and METADATA/STREAM. Elsewhere, dictionaries are moving to ActivityRef with getItem and put, for example in the info copying of the annotation builder and in AttributeMap and UserPropertiesElement. So this class is left taking a type the rest of the code no longer hands it. I could keep PdfDictionary overloads or add an adapter. That would keep two dictionary types alive, though, so I'm switching the parameters to ActivityRef and the reads to getItem with the same key pairs.

The abstract decode signature changes, so every concrete codec override and every call site of decode, decodeWithOptions and findMetadata needs a look. The two-key getItem probably has the same lookup order as the old getObject, and I need to confirm that rather than assume it. The direct-dictionary and array-at-atIndex handling stays untouched. Tests should pin findMetadata for a direct metadata dictionary, for an array with atIndex in range and holding a dictionary, for atIndex out of range or pointing at a non-dictionary, and for the empty result when nothing matches. They should also check that entries stored only under the second key of each pair are still found.